KeyAttestation is a plain class that the provider builds with a fresh constructor call, so any code that uses it outside dependency injection ends up with its own copy. We want one process-wide KeyAttestation that both injected and non-injected code share, so nothing depends on which copy it was handed. The injected PuertaDelPanel should get that same shared instance.

In the component's switch provider, case 21 builds KeyAttestation with a bare constructor call. The generated code memoizes some providers; whether this binding's provider is probably scoped still needs a look. Either way, any caller that builds KeyAttestation outside the graph gets another copy. I am turning KeyAttestation into a Kotlin object. That removes the public constructor, so the provider has to return KeyAttestation.INSTANCE. I prefer that to adding a scope annotation to the binding, because the scope would only help callers that go through injection.

The other cases, such as PuertaDelPanel in case 18, still reach it through component.keyAttestation.get(), so their signatures stay as they are. Other places that call the constructor directly will fail to compile and need to move to the object. That includes tests, and any Java callers must use KeyAttestation.INSTANCE. As an object, KeyAttestation must not hold per-user or per-session state. I need to confirm it has none, and check whether its initialization depends on a Context that is not passed in. A test should assert that the provider returns the same reference as KeyAttestation.INSTANCE and that repeated gets return one identical instance.